The safe-parcel readers call SafeParcelReader through methods with meaningless names such as volatile_, strictfp_, fu, new_, const_, if__3, void_, if__2 and float_. Anyone reading DataHolderCreator or the other Creator classes has to look up each helper to learn what it does, and the existing comments have to explain what the code should already say. The helpers should have descriptive names that state their job, like reading the object header, reading an int or skipping an unknown field. Every creator should use those names consistently, and parsing behaviour must not change.

DataHolderCreator.createFromParcel first calls volatile_ to get the end position of the object. It then loops while parcel.dataPosition() is below that end. On each pass strictfp_ reads a field header and fu extracts the field id. Fields 1 to 4 carry the column names (const_), the CursorWindow array built through CursorWindow.CREATOR (if__3), the status code (new_) and a Bundle (void_). Field 1000 carries the version, also through new_. Any other id goes to if__2, and float_ runs at the end with the same end position. The logic is fine. The names hide it: new_ is plainly the int reader because both the status code and the version use it, and if__2 is the skip path because it sits in every default branch.

I am renaming the helpers in SafeParcelReader itself, not wrapping them, so there is one vocabulary and no pair of aliases. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createStringArray, createTypedArray, createBundle, skipUnknownField and ensureAtEnd. Each name follows from how the call site uses the value. A rename like this has to reach every caller at once, or the build breaks. That includes StatusCreator, SignInResponseCreator, AuthAccountRequestCreator, ScopeCreator and SignInResultCreator, which also use long_ (now createString) and do__5 (now createParcelable). SignInResultCreator already calls getFieldId, so that method probably already exists under this name and needs to be checked, not declared twice. Some comments still mention if__2 and volatile_. They should be brought up to date too.

Behaviour should not change. A good test writes a DataHolder-shaped parcel with all five fields, including field 1000, plus one unknown id, then reads it back. It should check each value and confirm that the unknown field is skipped and that the end check passes.